The C-Bus network classes describe the same lifecycle in different words. The modem network overrides closeConnection, configure and openConnection, reads settings with getParameter and keeps its port in address. The serial network it extends uses openPort and portName. All of these hooks are protected. I want the modem network brought onto the shared lifecycle and field names of the network hierarchy, with the hooks public. It should keep overriding its serial parent correctly and behave exactly as it does today: same option names, port settings, error messages and hang-up sequence.

The modem network extends the serial network. Today it overrides protected hooks named closeConnection, configure and openConnection. It reads its modem settings through getParameter ("init", "username", "password", "number"). It stores the port name in a field called address and the streams in outputStream and inputStream. The serial parent says the same things differently: openPort, portName, flowControl. The etherlite and bridge networks have their own wording too. Every subclass has to be read in its own dialect, and it is hard to tell which hook overrides which.

I am moving the whole hierarchy to one vocabulary and making the lifecycle hooks public. Opening becomes openStreams, closing becomes closeStreams, and configuration becomes loadConfiguration with getOption. The port identifier becomes interfaceAddress and the PCI streams become pciOutput and pciInput. In the serial parent, the flow-control flags become pciFlowControl and localFlowControl. The bridge's connect hooks become checkConnection and pollConnection. All of this has to land together. The modem class marks its overrides final and annotates them with @Override. If the parent is public, a protected override will not compile. If a name is left stale, the @Override check fails instead of quietly leaving an unrelated method behind, and that compile check is what I want.

I am not adding forwarding methods or keeping the old names as aliases. Forwarders would keep both vocabularies alive, and a subclass could override the old name while the framework calls the new one, silently bypassing the modem code. A straight rename with @Override on every hook is the only version where the compiler proves every hook is matched.

Behaviour in the modem class must not move. closeStreams still tries hangUp first and then calls the parent's closeStreams. hangUp still flushes and sends the escape only when pciOutput is non-null, and it keeps the guard-time loop that restarts on interrupt. openStreams still opens the port with the owner name "CGate" plus the interface address. It still sets 9600, 8, 1, 0 and flow control 2, and configures the lines as true, false, true, true. The exception mapping and message texts stay as they are. So does the NoOpenPortException path, which throws without closing the port. I am renaming the variables, not reworking that path. waitForResponse still reads the streams into locals and throws IOException "streams not available" if either is null, which now means checking pciInput and pciOutput.

Other code still needs a look. Anything outside these classes that called the old protected names, read address or outputStream, or used getParameter has to be updated. Since the hooks become public, callers outside the package may now start using them. The base class's field and method declarations must carry exactly these names, or the subclasses will not compile. The bridge network still takes a constructor argument called address, which probably deserves the same rename later but is not needed for this.

A test should pin down a few things. Calling openStreams through a base-class reference on a modem network must reach the modem implementation. Opening with a non-existent port must raise CBusNetworkNoPortException with "Port not found: " followed by the interface address. loadConfiguration must still pick up init, username, password and number from the options before the parent runs. closeStreams must hang up before delegating to the parent. A waitForResponse call made while the streams are null must fail with the IOException rather than a null pointer.